Every Robolectric screen test starts and stops the stub server by hand. Each keeps a `StubServer` field, calls `GuideTestSupport.startServer()` in setup and stops the server in an `@After`. The waiting helper also sits in the pilgrim-guide support class, even though tests in other packages use it. Tests need one shared way to get a running backend that is always torn down, and one common place for `waitFor`. That way a test can't forget cleanup, and unrelated screens no longer depend on guide test code.

Right now NavigationTest holds a `StubServer` field. `setUp` starts it through `GuideTestSupport.startServer()` and also grants ACCESS_FINE_LOCATION, and a separate `tearDown` stops it. SunToos, Parking, HaramMap and PilgrimGuide tests repeat the same pattern with small differences. SunToos guards against a null server and starts it inside the test body. HaramMap and PilgrimGuide share an `@After` that also closes the guide database. Because each test owns the lifecycle, a missed stop or an ordering slip leaks the server into the next test. I'm replacing all of that with a JUnit `@Rule`, a `Backend` instance in the app's root test package. The rule runs around every test and stops the server even when the test fails.

A shared base class is the other shape the code suggests, but a rule composes better. HaramMap and PilgrimGuide keep their own `@After` for closing the guide database, and that coexists with the rule without any inheritance. `waitFor` moves onto `Backend` as a static, so the imports in all these tests switch to it. NavigationTest keeps `findText` and `tap` from GuideTestSupport, and `setUp` keeps only the permission grant. The old `@After` and the `StubServer` import go. The existing tests are the check: NavigationTest and its siblings should still pass with the rule in place of manual start and stop. Any other test still calling `GuideTestSupport.waitFor` or `startServer` needs a look.